The timetable screen's code has built up clutter that makes it harder to read and to review. The date-picker callback builds a calendar that nothing ever uses. One date is copied into a second variable for no reason. Names like `wd`, `date1` and `today` hide what the values are. There are needless view casts and empty-string joins. I want this tidied so the intent is clear and lint warnings go away, with no change at all to what users see: the week strip, the entry filtering, the extras passed to other screens and the log output all stay the same.

Right now `showWeekDays` copies its `date` parameter into a local `currentdate` and then uses only that copy. Inside the loop, each day's calendar value goes into `wd`, its "dd" text into `date1`, and the chosen date's "dd" text into `today`. `date1` and `today` are passed to `DayItem`. The name `today` is wrong: it holds the day of month of the selected date, not of the current date, and the comment above it already says that every cell gets the same selected value. I want to drop the alias and use `date` directly. I also want to rename the three locals to `weekDate`, `dayOfMonth` and `selectedDayOfMonth`, so the constructor call explains itself. The same `date` then goes to `filterEntriesByDay` through `DateUtils.formatDate("EEE", ...)`. The arguments keep their order, so `DayItem` gets the same values as before.

The `onDateSet` callback in the date picker creates a final `Calendar cal` and sets year, month and day on it. After that, only `myCalendar` is touched and `cal` is never read. It is dead code, so I'm deleting it. Nothing else in the callback depends on it, because the following lines set the fields on `myCalendar` themselves. The same unused-calendar pattern turns up in the teacher timetable fragment's `onDateSet`, so that gets the same fix.

The string work is also noisy. In three places the CLASS_NAME extra is built as `getClassName() + "" + "-" + getSubjectName()`. The empty literal does nothing. Dropping it gives exactly the same string, including the odd case where a getter returns null: Java concatenation prints "null" either way. In `filterEntriesByDay`, the log call puts `""` in front of a `substring` result. That result is already a non-null String, so the prefix only adds noise. If `dayitem` were null, the `length()` call would throw before the concatenation ever ran, so removing the prefix doesn't change that path.

The `(TextView)` cast on `view.findViewById(R.id.txtDate)` is redundant once `findViewById` is generic. Before I rely on that, I still need to confirm that the module's compile SDK gives the generic signature. Without it, removing the cast breaks the build instead of just clearing a warning. The same cast cleanup is going into other activities, so the check covers them too.

I'm deliberately not changing behaviour in this pass, even where the comments point at quirks. The highlight compares only the "dd" text, not the month or year. The filter depends on English weekday prefixes. Those are real questions, but mixing them into a rename-and-delete change would make this hard to review and hard to revert. They should be looked at separately. Keeping this pass strictly behaviour-neutral is the whole point, because then reviewers only have to check that each edit is equivalent.

For tests, I'd pin the week strip for a fixed selected date, including a week that crosses a year end, like the Dec 29 example in the comments. The test should assert each `DayItem`'s weekday, day of month, selected day of month and millis. I'd also assert that the CLASS_NAME extra for a class "VI-A" and subject "Maths" is still "VI-A-Maths". Finally, I'd check that `filterEntriesByDay` keeps the same entries for a given weekday. If those match before and after, the cleanup is safe to merge.